The Compose layouts here and on the other screens spell out alignment and arrangement arguments that only repeat the defaults, such as a Box's TopStart content alignment or a Row's Top vertical alignment. This is noise. It also suggests a deliberate choice where there is none, which makes the real layout decisions harder to see. Drop these redundant arguments and leave layout behaviour exactly as it is.

In TimelineScreen the outer black Box passes contentAlignment = Alignment.TopStart. That is Box's default, and the inner Column overrides its own placement with Modifier.align(Alignment.Center) anyway. The action row with the "标记删除" label and the filmstrip row both pass verticalAlignment = Alignment.Top, which is Row's default. None of these arguments changes anything, so removing them is a pure cleanup. I keep every argument that is not a default: Arrangement.End, spacedBy(12.dp), spacedBy(6.dp), and Alignment.Center on the Column.

The same pattern appears in the sort log, card stack, sorting, tutorial overlay and totals code. I am cleaning those up the same way rather than leaving them mixed. That includes propagateMinConstraints = false, which is also a default. Where an Alignment import is left with no users, it has to go. In this file Alignment is still used for Center, so the import stays. There is no behaviour to test. A quick visual check that the timeline filmstrip and its boundsInRoot tutorial target sit where they did before is enough.